In the grade calculator screens, the percentage for an sgpa is computed twice on each button press: once for the "percentage" label shown on a valid result, and once for the stored percentage field. The value should be computed once per press and reused, so the shown and stored numbers cannot drift apart.

In the ece8 click handler, the "percentage " text on the title view is built from a fresh GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0) call inside the valid branch. After the range checks, the same call is repeated and stored in the percentage field, whatever the checks decided. The two calls use the same arguments, so the values match today. Still, anyone editing one call and not the other would make the label and the saved value disagree. I'll move the assignment to percentage up, just before titleView is cleared and the range checks start, and have the label format that field.

The field is still assigned on every press, including one where the range checks reject the marks. That keeps the stored value's current behaviour, and the existing comment saying so stays true. The same duplication exists in the sibling activities, such as ece7, civ7, civ8, m2, and the six- and eight-subject ones, so they get the same change. A test should check that the displayed percentage text equals the stored percentage for valid marks. It should also check that a rejected press (a mark above 100 or below 0) still sets the field but leaves the title text blank.